Toggling Bluetooth from the quick-settings panel changes the wrong tile. The cellular-signal tile's icon and status text switch to the Bluetooth on/off visuals, and the Bluetooth tile stays stale. Bluetooth state changes should update only the Bluetooth tile and leave the cell-signal tile alone.

In the click handler's Bluetooth branch, `ButtonClickListener` reads `bluetoothState` and stores it in `host.cellSignal`. It then sets the image level, image resource and status text on `host.binding.cellSignalIcon` and `host.binding.cellSignalStatus`. The resources it applies (2131231149/2131231150 and 2131952112/2131952109) look like Bluetooth on/off assets, so they are probably right. They are simply written into the wrong views, which looks like a copy-paste mix-up. My fix is to point the branch at `bluetoothIcon` and `bluetoothStatus` in the binding and keep the same levels, resources and strings. Rewriting the branch is not needed.

The `host.cellSignal = bluetoothState` assignment is suspicious too. It probably belongs in a Bluetooth field, and I need to check how the host and other files use it before touching it. Whatever follows uses string 2131952011 and a flag `z`, and that also needs a look to confirm it does not also target cell-signal views.

A test should click the Bluetooth tile in both states. It should check that only the Bluetooth icon level (1 or 0), its resource and its status text change, and that the cell-signal views stay untouched.